Resetting a forgotten password works, but the username, verification code and new password are sent as query parameters on the reset request. As a result, the new password appears in the request URL. The reset should succeed exactly as it does today, but the new password must not appear in the URL. Only the request itself should carry it.

Today `modifyPwdForPdc` in ForgetActivity puts `username`, `authCode` and `newPwd` into a `RequestParams` and calls `HttpUtil.get` on `ConfigInfo.method_modifyPwdForPdc`, so all three end up in the query string. I'll build a `JSONObject` with the same three keys instead and wrap its string in a UTF-8 `StringEntity`. That way a non-ASCII password survives intact. I'll send it with `HttpUtil.post(context, url, entity, handler)`, keeping the existing `_what = Handler_Message_modifyPwd_ok`, the `cancelRequests` call and the shared `asyncHttpResponseHandler`, so success and failure handling don't change. A POST with the same `RequestParams` would also move the values out of the URL, but the body would be form-encoded. I'm choosing JSON deliberately, which means the backend must read a JSON body at that endpoint. I need to confirm `HttpUtil` has an entity-taking `post` overload, and I also need to check the content type. The `StringEntity` sets `text/plain; charset=UTF-8` here, so either the helper overrides it or the server must accept the body anyway.

`JSONObject.put` and the `StringEntity` constructor throw checked `JSONException` and `UnsupportedEncodingException`. I'll catch both and print the stack trace. In that path no request goes out and the user gets no feedback, but with fixed string keys and UTF-8 that shouldn't happen in practice. The test should run the full reset flow, check that the stored password becomes the new one, and assert that the query recorded for the endpoint's path doesn't contain the new password.